The native text editor's OK and Cancel commands always show the fixed English labels "OK" and "Cancel". Every other part of the UI can be localised. The editor should take its command labels from the localisation table, falling back to the English words when no entry exists, so that translated builds show consistent soft-key text.

Right now StorageImpl builds both commands as static finals when the class loads. It uses the literal strings "OK" and "Cancel". getOkCommand hands out the OK command, and the canvas and the editor's handler probably compare commands against it by identity. I want the labels to come from Root.text with the keys CMD_OK and CMD_CANCEL and the English defaults. I can't keep them as static initialisers, because the localisation table may not be loaded when the class initialises. I'll create the OK command lazily the first time getOkCommand is called, so it still stays a single instance that can be compared by identity. Cancel doesn't need to keep one identity, because the handler only has to recognise OK. So I'll build a new Cancel command each time the TextBox is built, and it picks up the current text.

The editor setup has to use getOkCommand() and not the old field. One edge case: if the table loads after OK has first been used, OK keeps the old label. A test should open the editor with a localised table and check that the soft-key labels match it. It should also check that the OK command still commits the edit.